Event codes such as -1112 are written as bare negative numbers wherever events are posted or handled across the app. A mistyped number quietly breaks communication between screens. Each code should be named once and shared, so senders and receivers stay in agreement and readers can tell what each event means.

In ProjectRegisterActivity, a successful project registration shows a toast, calls EventBusUtils.post(-1112, ""), and then finishes. In AbsHomeFragment, the subscriber compares eventCode against -1112 to reload the home page. The two sides are linked only because the same literal is typed in both places. The same pattern repeats with -1187, -1122, -888, -1198 and others. I'm moving every code into the shared eventbus package next to EventBusUtils as named constants. Here, -1112 becomes EventBusConsts.RH_HOME, and I add the import.

I'm choosing named constants over an enum so that the int signature of EventBusUtils.post and the AnyEventType event-code comparisons stay untouched. Each constant must hold the exact value its literal had, because any subscriber still comparing against a raw number depends on it. The remaining call sites and receivers across the app need the same conversion. A check should confirm that posting RH_HOME still makes the home fragment call getInitData.